The logout test in LoginTest can fail for timing reasons. When the user confirms logout on the profile screen, the upload's second user sync may still be running and, as on a real device, may store the user read from the server again. The test should wait for that work to finish and then check that the user ends up signed out on the welcome screen.

Right now the test clicks the positive button of the logout AlertDialog directly. It then waits for FtueActivity to start and asserts that AppPreferences.getGKUser returns null. The logout only runs once the upload reports complete, but the upload's second user sync may still be in flight at that point. That sync can write the user back into preferences, so the null check fails depending on timing. It is the same kind of race the preceding comment describes for the ProfileActivity screens, and the test already handles those by wrapping them in Host.synced.

I'll wrap the confirm click in Host.synced too, so the test waits for the syncs to settle the way a user would. A stored user record is a legitimate outcome of that sync, so asserting on it is the wrong thing. What matters is that the user is not logged in. I'll assert on AppPreferences.isLoggedIn being false after FtueActivity starts. That leaves assertNull unused, so its import goes. The test should pin down that logout still ends on the welcome screen, signed out, even when the sync finishes late.